The profile screen is built from its own small set of one-off helpers: the top bar and dialog title holder, the dialog slot contents, the dismiss action, the account dialog's fields, and the label/value cell used in the two-column info rows. These duplicate pieces the medicine forms already share, so the two screens can drift apart in how a row renders or how a dialog closes. I want the profile screen to draw on the same shared form pieces and state actions as the medicine screens. Nothing visible should change, and the profile-only copies should be deletable.

Today CommonUtils builds the two-cell info row by calling InfoCells.labeledValue twice. The first cell gets changedMask & 0x7E, which keeps the label1 and value1 bit slots. The second gets (changedMask >> 6) & 0x7E, which moves label2 and value2 into the same positions. The scaffold's top bar comes from ProfileComposableSingletons.topBar. The first dialog remembers a DismissLambda(13, editMode) through composer.G/a0, takes its title from ProfileComposableSingletons.accountDialogTitle, and gets its text slot from FieldsContent(usernameName, editPassword, editConfirm, 3). The second dialog, shown while usernameValid holds true, remembers DismissLambda(14, usernameValid) and fills two slots with ProfileDialogSlot(usernameValid, passwordMode, 2) and ProfileDialogSlot(passwordMode, basicValid, 3).

Each of these has a shared counterpart. The label/value cell becomes FormComponents.InfoRow, with the same (label, value, composer, changed) shape. The state-writing click becomes app.medicine.ui.StateAction, keyed by an integer kind just like DismissLambda. The top bar and title become holders on app.medicine.ui2.EntityInserter. The dialog slots become MeasurementContent and MedicineSectionContent. I could write thin adapters that keep the old names, but that keeps two parallel sets of classes. Pointing the call sites straight at the shared ones is simpler and lets the profile copies go.

The risk is that the kind numbers carry the behaviour, so they have to mean the same thing in the shared classes. StateAction 13 must set editMode to null. The new DismissButtonContent already relies on that when its 取消 button builds StateAction(13, state). StateAction 14 must write false to usernameValid. If it does anything else, the second dialog either never closes or clears some other holder. I still need to confirm that StateAction's switch covers both kinds the way DismissLambda did. The same goes for MeasurementContent kinds 2 and 3 and MedicineSectionContent kind 3: each must render what ProfileDialogSlot and FieldsContent rendered for those numbers, with the arguments in the same order.

On the info row, InfoRow forwards only changed & 14 to the label text and passes 0 for the value text. The existing masks still line up: bits 1–6 hold label and value, and the label's slot sits in bits 1–3. So I keep 0x7E and the shift by 6 exactly as they are, and the three closing p(true) calls stay untouched. InfoRow renders the value with String.valueOf, so string values come out the same. I also update the KDoc above the row and the comments near the dialogs so they name InfoRow and StateAction instead of the old classes.

Beyond this file, every other caller of ProfileComposableSingletons, ProfileDialogSlot, DismissLambda, FieldsContent and InfoCells needs the same switch before those classes are removed. DismissButtonContent is already moving over. The group keys passed to composer.Q and U.f_2.b, and the constants 805306416, 509, 1772598 and 0, stay unchanged, so slot-table positions don't shift.

A test should cover the following. Opening the account dialog and pressing its dismiss button leaves editMode null, and the dialog is gone on the next pass. Dismissing the second dialog sets usernameValid to false. Both info cells show their label and value text. The second dialog's two slot contents and the first dialog's title and fields match what they showed before. A recomposition where only label2 changes should still redraw the second cell.